Calling the headset detector's release a second time, or after its receiver is already gone, should not crash. Release should also rely on the Context the caller passes in, not a stored one. Reading the headset state file should not leave the file open when its contents fail to parse. Repeated teardown and odd kernel state files are realistic.

In the state read, the FileReader on HEADSET_STATE_PATH is closed only after Integer.valueOf parses the trimmed buffer. If the text is not a number, or len comes back -1 and building the String throws, the code jumps to a catch and never reaches close. That leaks a descriptor each time a poll meets a file that fails to parse. The reader is not needed once read returns, so I close it right after the read and before parsing. A bad file then still leaves headsetPlugState at 0 but no longer strands the reader. A read that throws would still skip the close, and that path needs a separate look.

In release, unregisterReceiver runs unconditionally, yet the next line nulls onHeadsetReceive. So a second release passes null, which probably throws. I guard the call on a non-null receiver. The AudioManager lookup uses mContext even though a context is passed in. If mContext was never set or is stale, that breaks, so I use the parameter. I leave the unclear removeOnDestinationChangedListener calls as they are. Tests should cover a double release that does not throw and turns the speakerphone off, and a non-numeric state file that yields 0.